The recharge screen calls ApiClient methods whose names no longer match the client's interface. ApiClient is being aligned with the server's endpoint names, so the current names break the build or point at the wrong calls. Recharge must keep working end to end: fetching the Alipay configuration, creating the member order, and polling the payment status. Each step should reach the matching server endpoint with the same JSON and response handlers as before.

In the recharge activity there are three network calls, each built from a Gson-serialized request object. Alipay configuration is loaded through getRechargeInfo with an AlipayConfigResponseHandler. The recharge order is submitted through submitRecharge with a RechargeStep1ResponseHandler. Payment status is polled through queryPayStatus with a RechargePayResponseHandler. ApiClient is being renamed so its methods match the server operations, which is why the other screens switch too: modifyMemberQianming, mutiGo, getShaidan, getMemberInfoById and so on. These three calls have to become getAlipayConfig, initMemberOrder and getAliPayStatus. I could keep the old names as aliases in ApiClient, but I want one naming scheme, and aliases would hide mismatches between call sites and endpoints.

Only the method names change. The serialized payloads, the handlers and the UnsupportedEncodingException handling stay as they are, including the checkPayStatus() retry in the status path. Before each rename I still need to confirm in ApiClient that the new method takes (String, handler) and throws the same exception. A test should check that each recharge step hits the intended endpoint: config, then order creation, then status. It should also check that the status retry still fires when encoding fails.